The convenience market list tab names its views and click listeners after things they don't do. The text at the top of the list toggles the info popup, but its listener is called a "back" listener. The small image next to it is called a "locate button" and its listener is named for refreshing. New readers end up hunting for a back or refresh behaviour that these handlers don't have. The names should say what each element is: an info text and an info image. Behaviour and layout should stay exactly as they are now.

In onCreate the activity finds conveniencemarketlisttab__image_info2 and stores it in a field called locateButton. It then wires that view to ConvenienceMarketRefreshClickListener. The info text gets ConvenienceMarketListBackClickListener, and that listener's own comment has to explain that this "back button" toggles the popup instead of closing the activity. The real back button is a separate view with ConvenienceMarketBackClickListener. The popup code also calls getLocationOnScreen on locateButton and offsets showAtLocation by -70 and +35, which makes it look as if the popup hangs off a locate control. The names point the wrong way. The resource id already says image_info2, so the field and its listener should follow it.

I'm renaming the field to infoImage and updating every use. That means the null guard that finishes the parent, the listener setup, and the popup anchoring in the else branch. The listener classes become ConvenienceMarketInfoClickListener and ConvenienceMarketInfoImageClickListener, and the info listener's comment should simply say the info text toggles the popup. I'm not touching what the listeners do, and the popup offsets stay the same. I'm also dropping the redundant (View) cast on emptyView, because findViewById already returns a View. I'm considering a broader refactor, such as folding these tiny listener classes into inline lambdas or one shared handler, but that would mix a behaviour-shaped change into what should be a pure rename.

Both listener classes are package-private, so I still need to check for other references in the package, or the build will catch any I miss. In the map tab, renaming recommandIcon to defaultMarker and dropping the cast on getDerect() belong to the same tidy-up. I should check that getDerect() already returns a float before I remove the cast. A test should confirm that tapping the info text and the info image still does the same things as before, that the popup still appears at the same spot relative to the image, and that a missing view still finishes the parent.